The search-playlist results fragment still depends on project-internal helpers with unclear names for three basic things: logging, attaching the list divider decoration, and starting the playlist refresh coroutine. Sibling paging fragments are moving to Timber and to the standard RecyclerView and kotlinx.coroutines calls, so this fragment should do the same. The goal is that a reader can see what each call does without looking up an unclear helper. Logging, the divider spacing and the refresh behaviour, including its cancellation when the view goes away, must all work exactly as they do today.

The fragment writes lifecycle messages in onCreate, onCreateView and onViewCreated through AppLogger.log. Each call emits "SearchPlaylistPagingList:" with debug and then the lifecycle step name with info. In onCreateView, the divider is attached through recyclerView?.i(dividerItemDecoration), a name that says nothing about what it does. In onViewCreated, the refresh is started with Md0.s(lifecycleScope, coroutineScope, null, PlaylistRefreshCoroutine(this, null), 2). That is a five-argument helper whose trailing null and 2 have no obvious meaning. The fragment works, but every one of these needs a lookup before anyone can change it safely.

The other paging fragments are switching to Timber, addItemDecoration and plain launch calls. This fragment should use the same vocabulary so they can all be read and maintained the same way. For logging I'll import timber.log.Timber and take Timber.Forest, which keeps each method's structure close to today. Debug maps to d and info maps to i. The two existing calls stay as separate log lines with the same text, so the output keeps its meaning. The divider becomes recyclerView?.addItemDecoration(dividerItemDecoration), with the same RecyclerItemDecoration(12) instance, so the spacing does not change.

The coroutine launch is the part that needs care. My reading of the Md0.s call is this: the second argument is the context, the null is the start mode left at its default, the fourth is the block, and the 2 is probably a default-argument mask saying the start mode was not supplied. If that holds, the equivalent is lifecycleScope.launch(coroutineScope, block = PlaylistRefreshCoroutine(this, null)). I need to name block because the start parameter is skipped. I also need to check two things: that the coroutineScope value here really is a CoroutineContext, probably an exception handler or similar, and that PlaylistRefreshCoroutine fits the suspend CoroutineScope.() -> Unit block type. If either one doesn't, the call won't compile and I'll have to adapt it instead of forcing it. The scope itself stays the one from LifecycleScopes.scopeOf(viewLifecycleOwner), so the job is still cancelled when the view is destroyed. That behaviour is what the existing comment relies on.

I considered replacing LifecycleScopes.scopeOf with viewLifecycleOwner.lifecycleScope at the same time. I'm leaving that alone to keep this change to one-for-one substitutions. I'll add the kotlinx.coroutines.launch import, and the project must already have Timber as a dependency, since the sibling fragments import it too. After this, the AppLogger and Md0 helpers may have fewer callers, and whether they can go should be checked across the project.

A test should confirm three things. After onCreateView, the RecyclerView has exactly one item decoration of the expected type. The refresh job launched in onViewCreated runs, and it is cancelled once the view lifecycle reaches DESTROYED. With a Timber tree planted, the lifecycle messages appear in order for onCreate, onCreateView and onViewCreated.